The job-test runner only covers sessions, the event log and preferences. The import jobs are untested: GRV files, FoxPro data and harness meeting files brought in from the Home view's console. The suite should exercise them too. Running the whole suite every time is slow when working on one area, so it should also be possible to run just the chosen test classes by their simple names, passed through the VM arguments.

Runner's start method waits until the workbench has a window, then hands a fixed list of classes to JUnitCore.runClasses: SessionTest, EventLogTest, PreferencesTest. The new import tests have to go into that list. ImportsTest waits on native GTK file dialogs with sleeps and retries, so it is probably slow. Running everything just to check one class gets costly. I'll keep the classes in an array and filter it with a system property, jobtests, which holds a comma-separated list of simple class names. It can be set with -D through VMARGS, so the runner takes no new arguments and needs no other launch wiring.

The edge case is the default. An unset property becomes the empty string, and splitting that gives a list containing only "". I treat that as "run all", so the plain run behaves as before, now with ImportsTest added. A name that matches nothing silently selects no classes, and JUnit then reports zero tests rather than failing. To check this, run once with no property and see all four classes run. Then run with jobtests=ImportsTest and see that only that class runs.